The replace-exercise sheet's exercise card needs to show how many sets an exercise has, such as "1 set" or "3 sets". A superset today may carry no exercise instance, so every caller must null-check it before reading pictures or links. A superset should always carry one.

Right now SuperSet.exercise_instance is nullable and defaults to null. Every reader, from exerciseId to the card code, has to go through safe calls, and a missing instance quietly blanks out media. I'll make it non-null with a default ExerciseInstance(). The mapper that builds SuperSets from the response then has to substitute ExerciseInstance() when the response value is null. The safe call in exerciseId stays harmless, though it's now redundant. Other places that construct SuperSet or assign null to exercise_instance probably need a look, since they'll stop compiling.

For the count, I'll add exerciseCountText, derived from training_sets.size, rather than formatting in each view. It uses "set" only when the size is exactly 1, so zero reads "0 sets". A test should pin 0, 1 and several sets, and check that mapping a response with no instance yields a non-null default.